When a fuel tank is scanned while creating a work order from a template, the tank check does not behave reliably. Valid scans can go unhandled, or the wrong-tank message can fail to appear. The scanned tank should always be checked against the local tank list, with the result shown to the user.

In the scan handling, when equipmentId is greater than zero, a FuelSystemTank is created and tanks.List() is called. Only after that is tanks.CallBack assigned to the CustomCallBack that checks the scanned value and shows the "You have scanned wrong tank" dialog. List() probably hands its results to CallBack when it finishes. If it finishes before the assignment, the callback is still null, so no match logic runs. The field is either left unset or the error is never shown. Whether this happens depends on timing.

The smallest fix is to assign CallBack first and call List() after it, keeping the callback body exactly as it is. I could change List() to take the callback as a parameter, but that touches other callers, and reordering is enough. The else branch for equipmentId not above zero stays the same. A test should pin down that the callback runs for both a matching tank and a wrong tank, even when List() completes synchronously.